The main screen no longer has a cookbook tab. Its tabs are now home, record, device, mall and mine, and nothing opens the recipe centre any more. The recipe centre test still opens the main screen, clicks the cookbook tab and expects page 1, so it no longer matches the app. The recipe centre screen itself still exists and still matters.

I want its test to keep checking that the screen loads the recipe menu page with mt=1, without depending on a tab that is gone.

Right now the test builds MainActivity under the LocalActivities shadow. It clicks bt_tab_cookbook, settles for 200 ms and asserts that the view pager sits on page 1. It then reads the last loaded URL of the web_cookbook WebView inside the current page. With the new five-tab layout, page 1 hosts RecordActivity, and the cookbook tab button is probably gone from the layout. The click, the page index and the WebView lookup through Screens.currentPage are therefore all wrong.

I could delete the test, but CookbookActivity is still in the app. WebPageBridgeTest also drives its WebView for the JS bridge, so its URL setup is worth keeping covered. Instead I'll start CookbookActivity directly, with an Intent carrying the extra "type" set to 1, the way the main screen used to host it. Then I'll read web_cookbook from that activity.

I still need to confirm two things in CookbookActivity. The extra key must really be "type". The mt=1 in the loaded URL probably comes from that value. If either is off, the test would pass or fail for the wrong reason.

Once MainActivity is out of this test, nothing here embeds local activities. So I can drop the @Config shadow along with the Screens and assertEquals imports. The class comment should say that this screen is no longer reached from the tabs.

The assertion itself stays the same: the URL contains "/tianji2/menu.html?mt=1&v=". MallActivityTest needs the same treatment with MallActivity. MainActivityTest and WebPageBridgeTest need updates for the new tab order, with the shop page now at index 3.